The confirm-order tests stop once the order is submitted. Nothing checks that the order's detail page then shows what was chosen at checkout: the coupon used and the amount it took off, the notes, and the delivery time. Nothing checks either that a coupon cannot be used a second time. I want the coupon-and-notes scenario to follow through to the detail page and to a second checkout at the same shop. The delivery-time scenario should also confirm that the booked slot appears on the detail page.

Today ConfirmOrderChoicesTest drives a checkout at shop "2720" with a claimed coupon and the note "No chili". It then reads the stub server's elife_order rows and asserts one order with remark "No chili" and payPrice "7.50". That proves the submission carries the choices. It does not prove that OrderDetailActivity renders them, or that the coupon is consumed. A detail screen could read the wrong fields, and a coupon left unused in the stub store could be offered again, and both would pass silently.

I'll extend the same test rather than write a new one, because the submitted order and its orderNo already exist at that point. I launch OrderDetailActivity with an Intent carrying "OrderNo" from the stored row. The detail probably loads over the network, so I wait with runUntil until tvDeliverOrderExplainContent reads "No chili", and only then assert the rest. Those checks are: the coupon list llOrderCouponListView shows "满10减5" and "-$5.00", tvDiscountPrice reads "$5.00", and the send-time row shows the 尽快送达 string, since no slot was picked. That last case is the edge I want pinned: an order with no booked time must still show a sensible label. For reuse, ConfirmOrderActivityTest.checkout runs a second checkout at the same shop with "Rice Bowl". tvCouponNum there should read 无可用优惠券.

ConfirmOrderSendTimeTest gets the matching step: after the stored sendTime check, it opens the detail page and waits for tvDeliverOrderSendTimeContent to equal tomorrow's date followed by " 00:30". Both tests need imports for Intent and RuntimeEnvironment. If the detail screen or the stub's coupon handling doesn't already do this, those other files will need changes as well.